The app does not build. Across many fragments, dialogs, bottom sheets and adapter view holders, the @BindView annotations carry no view ID, and ButterKnife needs one to know which layout element each field refers to. In this checkout screen every bound group (layouts, groups, recycler views, text views, spinners, the invoice switch, divider views, wrappers) is affected. Each binding should point at a real ID from the screen's layout, spelled exactly as the layout spells it. Then the project compiles and the checkout screen's fields stop being left without a view.

Right now every @BindView in this fragment is bare. ButterKnife's annotation takes a required int value, so none of these declarations compile, and nothing in the fragment can be bound. The same gap exists in AppointmentSummaryFragment, PaymentListFragment, the various tvInfo dialogs and fragments, and several adapter view holders. So this is a project-wide repair, and this file is one part of it. The fix for each site is the R.id constant from the matching layout. I have to copy the layout's spelling exactly, even where it looks odd: the preferred-time spinner's ID is spiner_preferred_time, and a few IDs are camelCase (edtNote, btnClear) while others are snake_case (layout_total, sc_detail_invoice).

The awkward part is that many declarations here put several fields under one annotation: ConstraintLayout clDetailInvoice through layoutTotal, Group groupMc and groupUsedCode, the long TextView and CustomTextviewFonts runs, the two spinners, and view5 through view9. A Java annotation on such a declaration applies to every declarator. So one ID, such as layout_total, group_used_code, edtNote, btnClear or view9, ends up on all the fields in that declaration. My aim in this pass is to get the project compiling with IDs that exist in the layout. I don't want to claim that this leaves the sibling fields bound correctly, because it doesn't. Those fields still need their own declarations and IDs, and I should also check whether the code elsewhere finds them another way. The single-field bindings are straightforward: edt_delivery_address, sc_detail_invoice, layout_wrapper, layout_select_location.

For verification, the first check is a clean build with annotation processing. After that, I want to open the checkout screen and confirm that each singly declared view resolves to its layout element without a null or class-cast failure. For the shared-declaration fields, a test should show which view each one actually holds.